When a Gallery Two photo_files entry is empty, choosing "Set as wallpaper" on that photo should do nothing. Today an empty entry read from resources can be taken for a real file name. A path pointing at the gallery folder is then built, and the photo may be copied to external storage or offered to other apps. Empty entries should be skipped reliably.

The path lookup in Gallery215526 reads the name from R.array.Gallery215526_photo_files. It decides whether the entry is empty with `photoFiles[position] != ""`. That compares object references, not contents. It only works when the resource system hands back the same interned literal, which nothing guarantees. A distinct empty string slips through, and the method returns "Gallery215526/gallery_1025165_830245_215526/", so the callers' check for "" never fires. The comment already promises that an empty entry yields "". Switching to `"".equals(...)` keeps that promise by content. I'm not adding a separate flag or restructuring the callers, because every caller already keeps to the "" convention. The same touch also closes the media-store cursor and the asset streams passed to setStream, which is probably worth doing while I'm there.

The test has to defeat interning deliberately, or it could pass against the broken check. I'll subclass Gallery215526 and override getResources. It returns a Resources built on the base assets, display metrics and configuration, replacing the second photo_files entry with `new String("")`. The test grants WRITE_EXTERNAL_STORAGE so a missing permission isn't what stops the flow. It then picks position 1 with "Set as wallpaper" and asserts that no activity is started and that the installed LegacyMediaStore recorded no paths.